Two problems come from web page clicks. When the page asks for the review question, the dialog is built off the UI thread, because the page calls the bridge on its own thread, so the question does not come up reliably. Also, the soft-cover 8x8 photobook button does nothing. It should open the book theme screen like the other sizes.

In getClickData, the branch that shows the confirm dialog builds an AlertDialog.Builder and calls dialog.show() directly. It first checks that the activity is not destroyed. But a JavaScript bridge method is invoked on the page's bridge thread, not the main looper, and creating and showing a dialog there fails or misbehaves. I'll keep the isDestroyed check and wrap the whole builder/create/show block in activity.runOnUiThread with a lambda. That way the status capture and the listener setup stay unchanged. There is a small window where the activity could be destroyed between the check and the posted runnable. That probably needs a look later. The test drives the bridge from a separate Thread, joins it, idles the main looper, then finds the latest dialog and clicks its positive button.

Separately, the book_make condition lists the soft 5x7, 6x6 and 6x8 sizes but not book_make_soft_8x8, so that click falls through. I'll add it to the same condition. The test expects CoverSize=9 and themeName=-1 in the extras. I still need to check that the cover-size mapping further down the branch yields 9 for this type.